The user preview row view refers to its layout, dimension and view ids through unclear holder classes (c8.Layouts, c8.Dimens, c8.Ids). It also calls the Kotlin runtime through cryptic single-letter methods such as Intrinsics.f and Intrinsics.a. The sibling views and activities in the app are being brought onto the project's generated R class and the standard kotlin.jvm.internal API. This row should follow them, so it compiles against the real resources, can be read and maintained, and keeps behaving exactly as it does now.

Today the row view has three constructors. Each checks that the context is not null through Intrinsics.f, inflates Layouts.userPreview into itself and calls applyDimensions. That method reads Dimens.userPreviewHeight with getDimensionPixelOffset and sets match-parent width with that height. bind writes the position as a decimal string into the view found by Ids.userPosition and the username into the view found by Ids.username. The nested UserPreview value class null-checks its strings with Intrinsics.f and compares fields in equals with Intrinsics.a. None of these names say what they mean, and the holder classes under c8 and za are not where the rest of the app is heading.

The other views and activities are moving to fr.rallato.scfinder.R and to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. One is the launch search view, whose code is built the same way; another is the splash activity. If this class keeps the old imports it probably stops compiling once those holder classes go away. So I do the same mapping here. Intrinsics.f becomes checkNotNullParameter, with the same argument name strings ("context", "userPreview", "id", "username"). Intrinsics.a becomes areEqual. Layouts.userPreview becomes R.layout.cell_user_preview, and Dimens.userPreviewHeight becomes R.dimen.cell_user_preview_height. For the ids, userPosition maps to R.id.userPosition, and username maps to R.id.userName. The last one needs care: the camel-cased name has to match the id declared in the cell_user_preview layout. A wrong guess would compile if some other layout declares that id, and then findViewById would return null at bind time.

I am not tempted to restructure anything while renaming. I keep the three constructors, the inflate-into-self approach and applyDimensions as they are, and UserPreview's equals chain too. Keeping the edit a pure rename keeps the behaviour exactly the same and the review easy. The comment about getDimensionPixelOffset truncating 56.7px to 56 still holds, because the call stays the same and only its resource argument changes. The "id" label passed for userId also stays, even though the parameter is called userId, so exception messages don't change.

There are edge cases to check. The checkNotNullParameter messages must match what callers or tests might assert on. areEqual has to handle null the way the old helper did. Since both fields are checked non-null in the constructor, that matters little here. Outside this file, I should look at any remaining references to c8.Layouts, c8.Dimens, c8.Ids and za.Intrinsics across the project. I should also confirm that the layout and dimension resources exist under the new names.

For a test, I would inflate the view with a plain Context and confirm that the layout params are match-parent by the truncated pixel height. After bind with a UserPreview at position 3 and a username, the userPosition TextView should show "3" and the userName TextView the name. The test should also check that UserPreview equality still depends on userId, position and username, and that a null context or userPreview throws with the expected parameter name.